The verse screen misbehaves in several ways. Swiping between chapters or following a cross-reference link from the page can fail or crash. In book-number mode, bookmarking, sharing or noting a verse picks the wrong book name. In parallel view it can also show the wrong second-Bible title. With two Bibles interleaved, audio playback tracks the wrong verse. Clearing the audio views can leave some behind. A chapter with no audio can crash the app. The screen should navigate reliably, name books correctly in every mode, and handle a chapter without audio without crashing.

Several of these trace back to the JavaScript bridge. `onSwipeLeft`, `onSwipeRight` and the link handler that calls `selectChapter` are `@JavascriptInterface` methods. The WebView calls them on its own background thread, not the main thread. Today they call `goPrevious`, `goNext` and `selectChapter` directly. Those methods rebuild the page and touch views, so they have to run on the UI thread. I'll post each of them through `mainActivity.runOnUiThread`, the same way `openEdit` already posts its dialog work. In the link handler, `bookId2` and `chapter` are then captured by the inner Runnable, so they must be effectively final. I need to check that they are.

Bookmark, note and share all look up the name as `AudioLink.getBookNameArray(bibleCode)[bookId - 1]`. That is only right when `bookId` is a position. With `BibleConfig.useBookNumber` set, `bookId` is a book number, and the name array is indexed by position in that Bible's own number array. The title code further down already handles this by scanning `getBookNumberArray`. So I'll put that logic in one static helper and have all three callers use it. One edge case remains: a number that the given Bible does not contain. The helper then returns null, and callers would build text containing "null". That still needs thought, perhaps in another change.

The same title code has a plain mix-up. When it builds the second Bible's name, it takes the number array from `firstBibleCode` but the names from `secondBibleCode`. Two Bibles can have different canons, so their index spaces can differ. The number array has to come from `secondBibleCode` as well.

For audio, the playback routine sets `lastAudioIndex` or `lastAudioSecondIndex` to `index`, which is the verse's position in `verseList`. In parallel view that list interleaves both Bibles, so the position is not the verse number. The very next line guards on `verseInfo.verseId` against the timing list size. That shows timing is keyed by verse number, so the saved values should be `verseInfo.verseId` too. I still need to check every reader of these two fields to confirm they expect a verse number, not a list position.

The audio view cleanup walks `audioLayout` forward from child 1 and, going by its tag test, probably removes the `audio_view_` children. Removing a child during a forward walk shifts the later ones down, so each removal skips the next child. Walking from the last child down to index 1 avoids that and still leaves child 0 alone. Finally, `getAudioUrl` can return null when a chapter has no audio. The code then reads fields from it into the result array and crashes. Returning null early is the smallest fix, but it shifts the burden onto callers. Each caller of this method needs a look to make sure it handles a null result rather than indexing into it.

Tests should cover a few things. Bookmark and share names must be right in book-number mode, including with a second Bible whose numbering differs. The parallel title must come from the second Bible's own numbers. In interleaved mode the saved audio index must equal the verse id. Cleanup must clear every `audio_view_` child when several sit next to each other. A chapter with no audio must yield null without throwing. Swipes and links fired from the page must run on the main thread without a thread exception.